The YPCST broadcast receiver crashes on some logging broadcasts. A broadcast with no extras bundle fails when the ad-sense entry is read. A coupon impression broadcast can fail when its parcelable array is cast to a coupon array. Both cases should log what they can instead of throwing.

In the receiver, requestId is read only when the bundle is non-null, but the line after that calls bundle.getParcelable("adSense") unconditionally. A broadcast without extras therefore throws a NullPointerException. No bundle means there is no ad, so I treat p as null in that case and skip adSenseSearchEvent. I won't restructure the whole method around an early return. Other code in it may still expect to run with a null bundle, which I'd need to check.

For coupons, getParcelableArray probably hands back an array whose runtime type is Parcelable[] rather than BusinessCoupon[], so the direct cast fails. The stations handling earlier in the method already copies element by element for this reason. I'll do the same for coupons: allocate BusinessCoupon[array.length] and cast each element. Tests should cover a broadcast with null extras, which should send no search event and not throw. They should also cover a coupons extra delivered as a plain Parcelable[], which should reach impression with every element intact.